The inline saved-place editor no longer builds. Its calls to the bottom sheet, the edit-sheet content and the map location picker use argument names that do not match what those components declare, so the saved-places settings feature fails to compile along with related call sites. The editor should compile again against the current component signatures and behave as before. Closing or dismissing the sheet should still close the edit state, saving and deleting should work, and choosing a point on the map should still fill in the place and close the picker.

InlineSavedPlaceEditor renders a BaseBottomSheet holding SavedPlaceEditSheetContent, plus a MapLocationPickerSheet outside the sheet. Apart from the map picker's open and close handlers, every callback is already bound to SavedPlacesViewModel: the name and search-query changes, icon and place selection, current location, save and delete, the map selection and reverse geocoding. The problem is only the argument names. The sheet is passed maxHeightFraction, fixedHeight and onClose. The content gets onNameChanged, onSearchChanged and onOpenMapPicker. The picker gets isOpen, initialLocation, onClose and reverseGeocodeOverride. None of these match the names the components declare.

The neighbouring call sites show which names are correct. EditSheetBody and the settings screen pass SavedPlaceEditSheetContent onCustomNameChanged, onIconSelected, onSearchQueryChanged, onPlaceSelected and onPickFromMap, and the content itself calls onCustomNameChanged and onSearchQueryChanged. The picker takes visible, cityCenterPoint, onLocationSelected, onDismiss and reverseGeocode. The sheet takes heightFraction. I am renaming arguments only and leaving the lambdas as they are. That includes the remember(viewModel) wrappers, because those keep callback identity stable and are not the cause of the failure. I could rewrite the callbacks as method references the way EditSheetBody does, but that would also change how the closures are captured, and that belongs in a separate piece of work.

The one point that is more than a rename is fixedHeight. Nothing takes its place, so I need to check in BaseBottomSheet whether heightFraction fixes the height or only caps it. If it only caps it, the editor's sheet could change height as the search results change. The old onClose handler moves unchanged to onDismiss. It hides the sheet, calls closeEditSheet and then calls the caller's onDismiss, so that order stays the same. Delete still dismisses right after deletePlace, as the existing comment describes. The picker's cityCenterPoint stays null, which is the same value initialLocation had.

The first check is that this file and the other saved-places call sites compile together. A UI test should then confirm four things. Dismissing the sheet calls closeEditSheet and onDismiss. A successful save hides the sheet and calls onSaved. Picking on the map opens the picker, and a selection calls onMapLocationSelected and closes the picker. Reverse geocoding in the picker goes through reverseGeocodeForPicker.